The message bus can't say whether it is actually talking to a given peer node. When a remote broker's bridge into ours goes up or down, we only log it. Nothing tracks it, so health checks and monitoring can't tell whether a peer's link is up inbound, outbound or both. They also can't tell how often the link has dropped. There is also no way to force a reconnect to a specific node when its link is half-broken. I want the bus to answer these questions per peer message bus ID, report drop counts, and re-establish a link to a named remote URL on request.

Today the handlers for a remote broker being added or removed do little. The add path logs MESSAGE_BUS_ADDED and registers the broker's URL with the network connector's discovery agent. The remove path only logs MESSAGE_BUS_REMOVED. No state survives either event. The outbound direction can already be answered from the connector's active bridges, but the bus exposes nothing about it. So the MessageBus interface gains getNetworkInterruptedTimes, hasInboundCommunication, hasOutboundCommunication, hasTwoWayCommunication and reconnectWithNode, and this class has to implement them.

For inbound, I keep a concurrent set of broker names: the add handler inserts the name and the remove handler drops it. The callbacks arrive on broker threads while queries come from elsewhere, so a set backed by ConcurrentHashMap is enough and no lock is needed. Callers ask by message bus ID, so I need to turn an ID into the broker name the same way the broker was named at startup. That means formatting BROKER_NAME_TEMPLATE with String.valueOf(messageBusId), not the raw long, so MessageFormat doesn't insert grouping separators. Outbound I don't track myself. I ask getJmsNetworkConnector().activeBridges() and compare each bridge's remote broker name. I iterate over a copy so a bridge coming or going mid-loop can't disturb the walk. Two-way communication is simply both checks true. An unknown ID yields false, which matches the interface contract of assuming no two-way link when unsure.

Interruptions are counted per remote broker URL, because the interface documents the argument as the broker's URL even though the parameter is called brokerName. In the remove handler I do putIfAbsent with a fresh AtomicLong and then increment, so concurrent removals for the same URL never lose a count. The query uses getAndSet(0), which gives the "since the previous call" semantics atomically, and a URL never seen returns 0. I considered keying by broker name for consistency with the inbound set. I stay with the URL because that is what the interface promises callers.

Reconnecting is the messier part: it needs to tear down and re-create a bridge through the network connector. I keep that work in a separate reconnect agent created lazily on first use and handed the connector. Creation and the reconnect call sit under the object's monitor so two callers can't build two agents. When the JMS broker stops, I shut the agent down and null it inside the same monitor before calling stop on the local broker service. That way no reconnect races the shutdown and a later restart gets a fresh agent. The agent class itself and the new imports for AtomicLong and NetworkBridge must be in place for this to compile. Any other MessageBus implementations or test doubles probably need the new methods too, and that still needs a look.

Edge cases: a remove event for a broker that never arrived via add still counts as an interruption. The set removal is simply a no-op then. A broker re-added after a drop shows as inbound again, but its count stays until someone reads it. Names and URLs are assumed non-null, as the existing asserts on the URL suggest.

Tests should pin down several things. After an add, hasInboundCommunication is true for that ID, and after the matching remove it is false. Two removes for one URL give a count of 2, and an immediate second query gives 0. An unknown URL returns 0. hasTwoWayCommunication is false when only one direction is up. Repeated reconnectWithNode calls reuse one agent, and stopping the broker shuts it down.